The app hard-codes a limit of 45 spaces when adding a room in the guide flow. Similar magic numbers are scattered elsewhere: scene caps, request codes and special group IDs. The limits should live in one shared place so they stay consistent and are easy to change.

In the add-space screen, the success handler disables mSuccess so the same name can't be submitted twice. It then compares roomNameList.size() against a literal 45. At 45 or more it shows the "exceeds the maximum limit" dialog, re-enables the button and returns. The same literal probably exists or is implied in other places that reason about the space count, and nothing ties them together. I want this check to read its cap from the existing config class in the device package, as a named space-count constant. The scene cap, request codes and leave-home group are moving there too. Keeping a private field in this activity would just move the magic number rather than share it.

The comparison stays >=, so 45 existing names still refuses the new one. The button re-enable on refusal also stays the same. I need to confirm the constant's value is 45. I also need to check that there is also a Contains in the utils package that one caller imports, and make sure both define any shared request-code values identically. A test should assert that 44 names allow an add and 45 show the dialog.